A small naming cleanup in PlatformHelper. The lifecycle listener add and remove methods take a parameter named `Listener`, capitalised like a type and unlike the project's usual lower-camel parameter style. In the terms-of-service/privacy-policy message code, a local holding the privacy-policy link HTML is misspelled `pperlhtml`. Both names should read correctly so the code is easier to follow. Behaviour must stay exactly the same.

AddIvoryActivityLifecycleListener and RemoveIvoryActivityLifecycleListener both take an IvoryActivityLifecycleListener parameter called `Listener`. The upper-case first letter makes it look like a type or a field, which is confusing, especially in a class where methods are PascalCase. I'll rename it to `listener` in both methods. The duplicate check with contains before add and the plain remove stay untouched. Parameter names are not part of a Java method's signature, so every caller compiles as before.

The second fix is in the message-building code. It formats the terms-of-service anchor into `tosurlhtml` and the privacy-policy anchor into `pperlhtml`, which is a typo. Renaming it to `ppurlhtml` matches `ppurl` and the sibling variable. It is only used as the third argument to String.format, so renaming the declaration and that one use keeps the argument order, and so the formatted message, the same. Both variables are local, so nothing outside the method changes. Because nothing observable changes, no new test is needed. The check is that the project still compiles and that existing tests covering listener registration and the consent message still pass.